`symbolAppend` in `Profile_Company` copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are each used only once. The same pointless aliasing of runtime procedures runs through the other form classes. The goal is easier reading with no change in behaviour.

Right now `symbolAppend` turns the symbols array into an LList and stashes `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It walks the pairs, pushes each symbol's string onto `names` in reverse, then calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Each alias is read exactly once, so it only adds noise and the `Procedure` import. The frame classes do the same with `addToList`, `getItem`, `getRow` and `fromCsvTable`, each of which is read only once.

I'll inline the static fields at their single use, `Scheme.apply.apply2(strings.string$Mnappend, ...)`, and drop the `gnu.mapping.Procedure` import, which nothing else in this file probably needs. I still need to check that. A helper for the apply call would be overkill. The fields are read after the loop instead of before it, and the loop does not assign them, so behaviour holds, including the empty-input case and the string-to-symbol conversion. A test should pin down that joined symbols come out the same, in order, including for no arguments.